In the QoS UDP receive loop, the end-of-wait value is set up through a throwaway `time` variable and named `timeout`. That makes it easy to mistake for a duration or for the socket timeout. The loop should read plainly as checking an absolute deadline, with no change in behaviour.

Right now the receive method captures System.currentTimeMillis() into `time`, adds timeoutInMilliseconds to get `timeout`, and never uses `time` again. The while condition then compares the current time against `timeout`. Both the method parameter and the socket setting already use "timeout" for durations, and the nearby comment talks about a 2000 ms socket timeout. So a variable called `timeout` that actually holds an absolute epoch instant invites misreading. I'll fold the computation into one variable called `deadline` and use it in the loop condition.

This is a pure rename. The arithmetic and the strict less-than comparison stay the same. So does the loop's `i < packetCount` bound, which keeps limiting how many receives happen. The comment still describes the socket-timeout behaviour accurately, so it can stay. I don't see a reason to switch to nanoTime or to restructure the loop here, since that would change behaviour and isn't what's asked. No test needs to change. Existing tests, if any, should keep passing unchanged.